Every screen that calls the server reads the logged-in user's token, UserID, CompanyID and RoleID from the first entry of the user info bean's data. Each read has to cast that entry to UserInfoBean.Data by hand, and each file imports the bean class only for that cast. The result is long, noisy lines repeated many times, and nothing stops a wrong cast until run time. Callers should be able to read these fields directly from the typed data, with no casts, while every request keeps sending exactly the same values.

Right now updateUserWageParameters and getUserWageParameters each build a parameter map. They call MyApp.getInstance().getUserInfoBean().getData().get(0) four times and cast the result to UserInfoBean.Data before calling getToken, getUserID, getCompanyID or getRoleID. The same cast pattern appears in CustomerDetailsActivity, EditCustomerContractActivity, CostStatisticsActivity and ProductDetailsActivity. The casts probably exist because getData() hands back an untyped list, so the compiler sees each element as Object. The real fix belongs at the source: the bean's data list should carry its element type. Once it does, every caller gets a Data without a cast. That needs a look in the bean class and in whatever populates it, neither of which is among the files changing alongside this one.

I could add a helper on MyApp that returns the current user's Data, or one that fills the four common parameters into a map. That would shorten callers even more. But it would introduce a new accessor and change the shape of every call site across many files. Typing the list keeps each call expression the same except for the cast, so the change stays mechanical and easy to review. In this file, removing the casts leaves the UserInfoBean import unused, so it goes too.

Behaviour should not move. get(0) on an empty list still throws as before. This is acceptable only because these screens assume a logged-in user, which the comment in CustomerDetailsActivity states. getRoleID() is still turned into a string by concatenation, and sUserID, BasicSalary, MeritPay and the other extra parameters are untouched. The copied map used for logging, which the existing comment says keeps the token out of the log, is built after the same puts and is unaffected. I still need to check that nothing else in the project stores a different type in that data list, because typing it would then fail to compile or surface a mismatch.

The project compiling with the casts gone is the first check. Beyond that, a test should pin down that, for a given logged-in user, the maps these methods build contain the same token, UserID, CompanyID and RoleID strings as before. It should also confirm that the logged copy still omits the token.